When a sensor is installed or a device is replaced by scanning a "TECHVERSION-ID" QR code, the sensor's technical version never reaches the server. It is also lost if the app is killed mid-flow. The server should record the version for sensors, as it already does for devices. Separately, the login request uses the wrong HTTP method.

Today installSensor in ApiController sends only pomId, sensorId and productTypeCode. replaceDevice, when a sensor is involved, sends sensorId and productTypeCode. The version split from a scanned code is probably available to the callers but never makes it into either JSON body. I will thread it through and add it only when it is non-null: "sensorTechversion" on replace and "techversion" on installSensor. An id typed by hand has no version, so the key should then be left out rather than sent as null. Setting it unconditionally would risk the server overwriting a stored version.

The installation helpers survive process death through Parcel. Their technicalVerion has to be written right after deviceId and read back in the same order, or the restored flow loses it or misreads the fields. While here, I'll switch the login request from GET to POST, since the endpoint probably expects the email and password in a POST body. The tests should scan "V5-S500" in a replace and check that sensorTechversion is stored as V5. They should also restart the zone screen mid-install and confirm that the uSpot and sensor versions still arrive.